No ads appear in the Android build. The game already calls into the launcher to show or hide the bottom banner and to show an interstitial, but the launcher ignores every one of those calls, so ads never show. The banner should sit at the bottom centre over the game view, appear and disappear when the game asks, and the interstitial should show on request.

Right now the launcher in onCreate hands itself to MyGdxGame as the Ads bridge. So MyGdxGame.ads is non-null, but showAds, hideAds and showInterstitalPageAd all have empty bodies. It also builds a RelativeLayout.LayoutParams that is aligned to the parent bottom and centred horizontally, and then never uses it. Every ad request from the game is dropped. The ad code probably lives in a helper, AdInfo. I'll call AdInfo.loadAd(this) after the game view has been added to rl, then add AdInfo.adView to rl with those existing params. That order keeps the banner on top of the game view. The bridge methods then only delegate. showAds(visible, isTopBottom) calls showBannerAd when visible is true and hideBannerAd otherwise. hideAds calls hideBannerAd, and showInterstitalPageAd calls AdInfo.showInterstital. The isTopBottom argument stays ignored, because the banner position is fixed at the bottom. That is simpler than re-laying it out on each call, and I still need to check whether anything relies on it.

The comments in onCreate need updating so they stop saying the params are unused and the methods do nothing. I still need to confirm whether AdInfo's show and hide calls touch views off the UI thread. That matters because libGDX calls them from the render thread. A Robolectric test should check five things: after setup the banner's parent is rl, and its layout rules are bottom and centre-horizontal. The menu's request leaves it INVISIBLE and disabled. showAds(true, true) makes it VISIBLE and enabled. hideAds makes it INVISIBLE again.